The fling animation helper's method names read misleadingly. "Active" stays true after a fling has run to completion, and "restart" is called right after starting, where it only rewinds the timer. Callers such as the element controller should read clearly, without changing how flinging, touch-down or zoom behave.

In the element controller, the fling object is queried in two ways. During rendering, it counts as running only when isActive() is true and isDone() is false. On touch-down, any fling for which isActive() is true gets a huge update(10000.0f) so it completes immediately. The pairing of isActive() with !isDone() shows that "active" really means "has been started at some point", and it stays true once finished. In the fling handler, start(...) is followed by restart(), which probably just sets elapsed time back to zero. The old names suggest something else: a fling that is running, and a second start. That is why the calls look wrong to a reader.

I am renaming these on the animation helper in its own file to isStarted, isFinished and reset, and updating this controller's call sites to match. I am keeping the semantics as they are rather than making the old "active" mean "running". Changing the meaning would quietly alter the render check and the touch-down check, including the case of a fling that is already finished and still receives the large update. Other users of the helper probably need the same renames, and I still need to search for them. A test should confirm three things: a fling reports started but not finished right after start and reset, it reports finished after a large update, and the value still decays from 1 to 0.